When a page activity is started with a NAVIGATION_PAGE extra in its intent and is then recreated, for example on rotation, its WebView probably jumps back to that initial page and loses where the user had navigated to. The recreated page should restore its WebView's last location whether or not it was opened at a navigation page.

The existing recreatedPageRestoresItsWebView test covers only a plain launchIntent for each family. The page pushes other.html onto history, gets recreated, and must report other.html as the last loaded URL. An activity opened with NAVIGATION_PAGE keeps that extra in its intent, and recreation hands it back the same intent. The page's startup code probably reads the extra and loads "/index.html" over the restored state, so the saved history gets clobbered. The fix probably belongs in the page activities, in other files. When there is saved instance state, they should restore the WebView and skip the intent's NAVIGATION_PAGE, rather than removing the extra from the intent.

For the test, I loop over two intents per family: the plain launch intent and one carrying NAVIGATION_PAGE set to "/index.html". Each case sets up a fresh controller, pushes other.html, recreates, and asserts the last loaded URL is other.html. The family name is the assertion message, so a failure points to the family that broke. A comment notes that the intent keeps the extra across recreation.